Some Java sources in the app indent with two spaces while the project otherwise expects four-space indentation. The base fragment class is one of them, and so are the wheel picker view and a few activities. This mix makes files look inconsistent and makes reviews noisy, because any editor or formatter set to the project style rewrites whole files whenever someone touches them. Please bring these files in line with the four-space style, with eight-space continuation indents, so later edits produce small, readable changes. Nothing about how the app behaves should change.

BaseFragment is a small abstract base class. In onCreateView it inflates the layout from getLayoutId, binds ButterKnife and keeps the Unbinder, calls finishCreateView with the saved state, and returns the view. onDestroyView unbinds. It also has a few helpers. The static isFastClick treats a tap within 500 ms of lastClickTime as fast and otherwise records the new time. setStatusHeight sizes a view to the status bar height. addScaleTouch2 shrinks a view to 0.92 on ACTION_DOWN and restores it on ACTION_UP, with 50 ms animations, and returns false so clicks still go through. setBarForBlack delegates to the hosting BFYBaseActivity. All of this is written with two-space indentation.

The problem is only presentation. The file, along with WheelPicker, EveryDayLongActivity and WeChatCallerMainActivity, does not follow the four-space convention. Anyone who opens it with the project formatter gets a whole-file reformat mixed into their real change. I want these files reindented once, on their own, so later history stays clean.

I am keeping this strictly to whitespace. The code suggests other tidy-ups while I am in here. The anonymous OnTouchListener could become a lambda, and the public mutable fields could be narrowed. Folding those in would turn a change that is safe to skim into one that needs real review, and it would hide behaviour changes inside a formatting change. So every token stays the same, including the synchronized modifier on isFastClick, the 500 threshold, the scale values and durations, the annotations and the Javadoc text. Only leading whitespace moves.

The details that need care are nesting and continuation lines. The switch inside onTouch sits several levels deep within the anonymous class, so each level has to go from two to four spaces consistently. That makes the case bodies land at the right depth and keeps the closing braces of the switch, the method and the listener aligned. In the other files, wrapped expressions move to an eight-space continuation indent. Examples are the applyDimension calls in WheelPicker and the height computation in EveryDayLongActivity. A blind doubling of the whitespace would give the right result there. Blank lines between members stay where they are, so the member order and spacing of BaseFragment do not change.

Beyond the files in this set, the rest of the source tree probably needs a look for stragglers in the old style, but that can follow separately. No test can observe a behaviour difference here. The check that matters is that a whitespace-insensitive comparison of each file before and after shows no differences, and that the module still compiles. Fragments built on BaseFragment should still inflate, bind and unbind as before, and isFastClick should still reject a second tap inside 500 ms.